The Koin app module registers the network service as `ApiService` from `app.network`. The browser presenter, however, expects a `DownloadApi` from a different package. The app should have one media-download API type that every consumer asks for, so dependency injection resolves consistently.

Right now `appModule` binds `single<ApiService>` to `ApiServiceFactory`. That factory builds a Retrofit instance with the scalars converter and returns `retrofit.create(ApiService::class.java)`. Meanwhile `BrowserPresenter` takes a `DownloadApi` from `app.video.downloader.data.media`. So the type registered in Koin and the type the presenter requests don't line up. I'm consolidating on a single interface, `MediaApi` in `app.media`, which sits alongside `LocalServer`. The factory's signature and its `retrofit.create` call switch to that type. The presenter's constructor parameter switches too.

In this module the change is limited to the import and the `single<MediaApi>` binding. The factory keeps its name, so the definition reference stays the same. I'd rather keep the factory object name than rename it as well, to limit churn. Any other place that still injects `ApiService` or `DownloadApi` probably needs a look. So does wherever `BrowserPresenter` is constructed. A test should confirm that Koin resolves `MediaApi` and that the presenter gets built with it.